The search screen's setup code is harder to read than it needs to be. When the screen is built, and when a search result is tapped, the Realm lookups sit inside bare brace blocks, with variables declared well before they get a value. The main layout container is named `rl`, and the looked-up item is named `_contentItem`. None of this changes what the screen does, but it slows down anyone reviewing how the Realm is opened and closed. I want the same behaviour written as plain, linear code with descriptive names, matching the cleanup going on in the other activities.

In `onCreate`, the activity opens the default Realm inside an anonymous block and loads the project with `TWXContentRepository.projectById`. It copies `getSearchCellStyleId` and `getSearchCollectionStyleId` into two `String` locals that are declared before the block, then closes the Realm. After that it builds a `RelativeLayout` called `rl` and adds the search view, the collection view and the empty view to it before passing it to `setContentView`. `contentItemClicked` does the same kind of thing: `collectionId` and `projectId` are declared at the top of the `try`, and a nested block looks up `_contentItem` and assigns them. The comments already explain why the ids are copied out before the close. The block braces add nothing to that except indentation and split declarations.

The blocks' only real effect is to limit the scope of `realm`, `project` and `_contentItem`. The code already relies on copying strings out before `closeRealm`, not on scoping, to avoid touching managed objects later. So I can flatten the blocks and declare each variable where it is first assigned. I'm keeping the explanatory comments about copying before closing, reflowed to sit above the now-flat lines. I'm also keeping the comment that notes the missing null check on `project`. Adding a null check would be a behaviour change, and this pass is meant to be behaviour-neutral.

For names, `rl` becomes `mainContainer`, which matches the existing "main container" comment, and `_contentItem` becomes `storedItem`. The underscore prefix is unclear, and `storedItem` separates the Realm-backed `TWXContentItem` from the `TWXContentItemPojo` parameter called `contentItem`. I'm renaming rather than restructuring further, for example pulling the style-id lookup into a helper. A helper would add an indirection for a few lines that are only used once here.

The one thing to watch in `onCreate` is scope. With the block gone, `realm` and `project` stay visible for the rest of the method. I need to make sure nothing later in `onCreate` declares another `realm` or `project`, which would no longer compile. I also need to make sure nothing uses `project` after `closeRealm`, since that would read a closed Realm. The same applies to `storedItem` in `contentItemClicked`: after `closeRealm(realm)` only the copied strings should be used. The `finally` or `catch` handling around `realm` in that method should work as it does now, because the outer `realm` variable is unchanged. That still needs a quick look when I make the edit.

Every reference to `rl` has to become `mainContainer`. That means the `setBackgroundColor` call, the `addView` calls for the search view, collection view and empty view, plus the `setContentView` call. If I miss one, the code won't compile, so the compiler catches that. The other activities are getting similar cleanups, such as `realm2` becoming `itemRealm` and redundant parentheses being dropped, so this file should follow the same style.

Since nothing observable should change, a test should pin down the existing behaviour. Opening the search screen with a valid project id should lay out the search view, the collection view below it, and the empty view starting `INVISIBLE`. Passing an initial search string should trigger the search without showing the keyboard. Tapping a result should read the collection and project ids and navigate exactly as before.